The plan guide dialog is written against short, unclear method names such as W(), Y2(), c0() and f0(), and its lifecycle overrides are named B1, R1, T1 and w1 instead of the standard DialogFragment names. That makes the class hard to read and review. It probably also won't build or run correctly against the regular fragment API. I want it to use the documented fragment and dialog calls throughout, with no change in behaviour, so it lines up with the other dialogs being moved the same way.

Today PlanGuide gets its hosting activity through W() and its dialog through Y2(), reads its arguments with c0(), and takes a context from f0(). Its lifecycle hooks are B1, R1, T1 and w1, each marked @Override and each calling super under the same odd name. Going by the bodies, I read them this way. R1 defers hiding the keyboard by 100 ms, so it acts as onResume. T1 stretches the dialog window to MATCH_PARENT in both directions, so it acts as onStart. w1 takes a savedInstanceState Bundle, so it is onCreate. B1 only calls super and, by elimination, is onDestroy.

The real issue is that none of these names say what they mean, and they don't match the standard DialogFragment API. If the base class is the ordinary DialogFragment, the @Override annotations probably fail to compile. Even if they compile against something else, the framework would never call these methods as lifecycle hooks. In that case the full-screen layout and the delayed keyboard hide would quietly stop happening.

The fix is a direct rename to the standard names. W() becomes getActivity(), Y2() becomes getDialog(), c0() becomes getArguments() and f0() becomes getContext(). The four overrides become onDestroy, onResume, onStart and onCreate. I considered adding small private helpers that wrap the odd calls, but that would keep the unclear names around and hide what the code relies on. Using the framework names directly reads better and matches how the sibling dialogs SpecialMenu, InviteCodeDialog and FullScreenImage are being moved. Those get the same treatment in this change, so the whole dialogs package ends up consistent.

I need to keep behaviour exactly the same. The arguments must still provide "data" as a serialized PlansModel and "position" as the index, and "isLongpress" is still read and ignored. The copied view is still placed 25 dp, scaled through AppUtils.scaleByDensity, above the anchor's on-screen top edge. The title feature must still be requested in onCreateView before any content is attached. The window layout must stay in onStart, because the dialog window is only ready there. The getActivity() call inside the deferred keyboard runnable depends on the fragment still being attached when it runs. That timing is the same as before, and I am not changing it here.

A test should check a few things. Once the dialog has started, its window layout is MATCH_PARENT in both dimensions. Resuming posts the keyboard hide rather than running it right away. onCreateView reads "data" and "position" from getArguments() and builds the view without a title bar. At minimum, the class should compile against the standard DialogFragment with every @Override resolving.